Subscribe-message actions lose their JMS type and timeout when saved to XML: only the id, notes and other fields are written, so a reopened workflow silently drops those settings. Also, the HTML summary for such an action fails when the message variable is empty, although ID and timeout already handle that. Saved actions should keep both settings, and an empty message should display as empty.

The XML builder in ActionCustomSubscribeMessage creates an element per field and appends it to subscribeMessage: it writes id, then notes and the rest, but never jmsType or timeOut, even though the class holds both values. So the settings are probably lost on save and reload. I'll add a "jmsType" element and a "timeOut" element right after the id, built the same way with createElement, createTextNode and appendChild. The reading side still needs a look to confirm it expects exactly those tag names; if it doesn't read them yet, that has to change too. If timeOut isn't a String, the text node needs a conversion.

In the HTML description, the message variable is shown with getMessage().substring(1), which drops the first stored character but has no length check. The comment itself notes that ID and timeout are checked. On an empty string, substring(1) throws. Rather than leaving the whole line out, as the ID line does, I'll keep the "Message Variable" label and show an empty value when the length is 0. That way the field stays visible, and I'll update the comment to match. A test should save an action with a JMS type and timeout, reload it, and check that both values come back. It should also render the description with an empty message and confirm it works and shows an empty value, while "xorder" still shows as "order".